Calling IMQACrashAgent.InitializeAndStartSession on a fresh start, before any context has been registered, can fail. The option setup reads the context back from the shared store, which is still empty at that point. Both the three- and four-argument overloads should work on the very first call, using the context the caller passes in.

Today InitializeAndStartSession builds an IMQAOption when CoreContext has no option yet. It then calls IMQAServiceOption.initOption with IMQACrashAgent.getContext() and getContext().getPackageName(). The existing comment says getContext reads from CoreContext, and that CoreContext has not yet been given the context on a first call. So the value is probably null there, and the getPackageName() call would then fail. The context argument the caller passes is never stored before that read, so a first call depends on some earlier code having set it.

The simplest fix is to call CoreContext.getInstance().setContext(context) near the top of each method, before the option check. I also rewrite the comment to match. I could instead pass the context parameter straight to initOption, but other code probably reads getContext() too, so storing the context up front covers more. The four-argument overload does the same null-option check, so it needs the same line. In that overload I place it after StateData.isGzip is set. A test should make a first call with no prior context and check that the option is built and the project key is set.